BaseActivity's openFragmentForResult and openFragmentWithTransitionAnimationForResult overrides take their result listener as OnFragmentResultListener<Object>. This parameterized signature is out of step with the rest of the fragment-result flow. Both overrides should accept the listener in the same form that FlowManager and the FlowListener interface use.

BaseActivity implements FlowListener. Its two for-result overrides, openFragmentForResult and openFragmentWithTransitionAnimationForResult, declare the listener parameter as OnFragmentResultListener<Object>. They pass it straight to the matching FlowManager static methods along with orUndefined(animation) and the arguments bundle. Since no other code file changes with this, the interface and FlowManager probably already declare the listener without a type argument, or the listener type is no longer generic. Either way, the parameterized form here no longer matches. That breaks the @Override or leaves a raw-versus-generic mismatch when passing to FlowManager.

The fix is to declare both parameters as plain OnFragmentResultListener and keep the @Nullable annotation, the forwarding, and the argument order unchanged. Adding a type parameter to BaseActivity's methods would not fit, because they must match the interface signature exactly. I still need to check that subclasses overriding these methods use the same parameter type. A test should pin down that both methods still forward a null or non-null listener unchanged to FlowManager.